InquiryByUserFragment is a Hilt entry point, but it extends the older WebFragment directly and not its Hilt-generated base class. It should be moved onto GripWebFragment, reached through that base, the same way the map page already is. It also needs its injected members wired.

Right now InquiryByUserFragment is marked @AndroidEntryPoint but extends WebFragment itself. The generated Hilt_InquiryByUserFragment base, which extends GripWebFragment, is never used, so the fragment stays on the old web base. I want it to extend Hilt_InquiryByUserFragment and drop the WebFragment import. That base needs to be public and has to import GripWebFragment from the fullscreen package, not v2. Hilt_MapNavDestFragment gets the same public visibility, and its injectOnce is renamed to inject to match. I keep the webArgs override as it is and only fix the KDoc so it names GripWebFragment.

Injection goes through the FragmentInjector. It has to take on the InquiryByUserCallback contract and bind two things: webFlowViewModelFactory, and an UpdateHasNewInquiryUseCase. The map page needs only the factory. A test should check that running the use case for one user clears only that user's hasNewInquiry flag and leaves the other users' flags set.